The wallpaper's blurred backdrop and the blurred view backgrounds are produced by two separate blur routines. I want the wallpaper blur to go through the same shared blur as the views, so both look alike and there is only one blur to maintain and tune.

Today WallpaperHelper downscales the wallpaper onto smallBitmap with a filtered paint, then hands it to BitmapBlur.blur. BlurHelper has its own private boxBlur, which averages a full square window around each pixel and is reachable only through applyBlur. I am turning that into a public blur(bitmap, radius). It works as a separable box blur: each row, then each column, averaged over radius neighbours on each side with edges clamped, run twice. This is cheaper per pixel than the square window and gives a smoother falloff. The wallpaper then calls it with radius 4, the same value as BlurHelper's RADIUS.

The new blur writes into the bitmap it is given if that bitmap is mutable, and copies it first otherwise. smallBitmap is drawn into through a canvas, so it is probably mutable and will be overwritten. I still need to check that nothing else relies on its unblurred pixels. I also need to see whether BitmapBlur has any other callers or can go. A test should check four things: dimensions are kept, a solid colour comes back unchanged, a mutable input returns the same instance, and an immutable input returns a new copy.